The close button in BaseDateTimePicker's dialogs sits in a local variable named btnIlLogoAyarlamaClose, in both dialog-building methods. The name suggests a province/logo settings screen and has nothing to do with a date-time picker, so anyone reading the code is misled. The variable should be renamed to describe what it is, the picker's close ("kapat") button, with no change in behaviour.

In both dialog-setup methods of BaseDateTimePicker, the code looks up the button with id btn_datepicker_kapat from the dialog window. It stores that button in a local called btnIlLogoAyarlamaClose and attaches changeAction as its click listener. The name probably got copied in from an unrelated settings screen. It suggests a link to "İl Logo Ayarlama" that does not exist. This is part of a wider naming cleanup I am doing across the project: misspellings such as chekInternet, FMCToken and txtSifreTekar are being corrected, and misleading names replaced.

I will rename the local to btnKapat in both places, so it matches the resource id btn_datepicker_kapat and the Turkish naming used elsewhere in the class, such as Saat and setSecilenTarihSaat. A shared field or a helper for the lookup would change structure for no gain. Both uses are method-local, so the rename stays inside each method and nothing outside the class depends on the name. The layout id, the listener wiring and the calendar handling stay exactly as they are. There is no new behaviour to test. A quick check that the dialog still opens and closes through the button is enough, and a successful compile confirms no reference was missed.